Rotating the HR home while the member form's employee search sheet is open leaves a broken sheet behind. The recreated sheet has no policy number and no way to report a selection. After rotation the sheet should not linger. The form should still work, so the user can type an employee code and submit.

EmployeeSearchBottomSheetDialog takes its policy number and selection callback through constructor parameters. The defaults exist only so the framework can rebuild it with the no-argument constructor. On recreation it comes back with an empty policy number and a callback that leads nowhere. It looks usable but cannot search the right policy or hand a pick back to the form. The callback is a function, so it cannot go into the arguments bundle. Rebuilding it after recreation would mean reaching into the parent form, which is more coupling than this sheet needs. The simplest honest behaviour is for a recreated sheet to close itself. A non-null savedInstanceState in onCreate signals recreation, so dismissing there is the cue. I'll also say so in the class comment.

AuthFormFragment is changing too, so its target survives recreation. The test should rotate with the sheet open and check that the form's childFragmentManager is empty afterwards. Then typing E1002 and submitting should still reach MemberDetailsFragment.